The logging and dialog helper object in app.navigation is called b_2, and its methods s and x say nothing about what they do. Every call site reads as noise. Give the helper and these two methods descriptive names so the error-logging paths are readable and easy to search.

Today the UI code catches exceptions and passes them to b_2.s with a message prefix such as "leaderboard_search_image_layout.onClick(): e = ". In LeaderboardFragment, prvGa4RankType also calls b_2.x(app.rankingList) to turn the unexpected ranking value into text for a Logger2.warn message. Neither name tells the reader that s logs an error and x produces a printable value. That matters most inside catch blocks, where a reviewer wants to see at a glance that a failure is only logged. I'm renaming the type to LogAndDialogHelpers, s to logError and x to valueOf. This is a pure rename. The message strings, the exception arguments and the control flow after each call stay the same.

The helper is used across many Kotlin and Java files, including fragments, click listeners and callbacks. Each import and call site has to move in the same step, or the build breaks. I'll search the project for any leftover b_2 references, both imports and fully qualified uses. Because nothing changes in behaviour, a compiling build is the main check. A test could still pin down that logError leaves the caller's fallback path intact, for example that the filter page still opens after a logging failure.